The test helper that drives the app from the start screen to the home screen should not move on until the home screen's identity refresh has produced a state. Today that wait may not behave as a plain "until set" check. Leftover start-up work could then reach the next test's providers before they know their caller.

After following `StartActivity` to `HomeActivityNew`, the helper looks up `HomeActivityViewModel` and calls `waitFor` with a block that returns `identityState.value`. It wraps that in `runCatching`, then polls `AppPreferences.appScope` for active child jobs, with a 5_000 ms limit. The value the wait yields is never used. What I need here is a readiness condition, not a fetched result, and I am not sure `waitFor`'s handling of that return value is what the comment intends. I still need to check how `waitFor` treats it.

So I'll switch to `until` with an explicit predicate, `identityState.value != null`. The condition then says exactly what the comment describes. I keep the `runCatching` wrapper, so a refresh that never completes still doesn't fail the helper, and the job-draining loop after it stays the same. A test should confirm that `identityState` is non-null once the helper returns, unless the wait timed out.